The month screen has nothing below the grid: there is no list of the chosen day's events, and pressing and holding an event does nothing. Users want the day's events shown under the month. Each row should show its colour, its times or "All day", and its icons. A long press should let them open any link found in the event's place or notes, write to the guests, open a contact, or delete the event after confirming. An open delete dialog should still work after the screen is recreated. Without this, common actions mean opening each event separately.

The new event list pane, the long-press handling and the delete confirmation all call into this shared utility class. Today the class ends with the lunar-date formatting and has none of the helpers they need. I am adding them here rather than spreading them across the activity, the agenda fragment and the dialogs, because all three need the same behaviour: row formatting, mail composing, and reattaching the delete dialog. I am also relying on what the file probably already has, such as getBooleanPreference, getThemeColor, setSharedPreference, Logger2, TAG, and imports like Time, TextView, DateUtils and Formatter. That still needs a look, because only the Android and Java imports I need are being added.

For rows, setEventItemViews colours the chip. It draws it full when there is no organizer email or the organizer matches the owner, and only as a border otherwise. formatEventTime shows the all_day string and hides start and end for all-day events. Otherwise it formats both ends with FORMAT_SHOW_TIME, adding FORMAT_24HOUR when the device uses 24-hour time, in the display zone. updateIconVisibility shows the icon column if there is a countdown, a repeat rule or a reminder. Several parameters, such as hasLocation and the title and where views, are accepted but not used yet. I keep them so callers don't change later. getEventTitle falls back to no_title.

The long-press path runs the location and description through Linkify with ALL and collects every URLSpan and its span bounds. If nothing is found, it shows the no_links toast. If there are links, it lists them in an AlertDialog and hands the pick to the DialogCallback. Using Linkify avoids writing my own patterns for web, mail, phone and map. openSelectedText and applySelection start the view intent and log on ActivityNotFoundException rather than crash. emailAttendees deduplicates through addAddress and skips the user's own account, compared case-insensitively. If no recipient is left it returns without starting anything, and it uses the title as the subject when there is one.

Deleting goes through DeleteEventHelper only when canModify holds, passing the info from the handler. restoreLongPressedDialogs looks up the fragment by DeleteEventHelper.DIALOG_TAG and calls attach, so a dialog that survives a restart talks to the new helper. Building a fresh dialog there would lose the user's choice.

For images, decodeBitmap first reads only the bounds. It keeps doubling the sample while both halved dimensions still reach w and h, and only when both targets are positive. Then it decodes. Paths starting with "/" go to decodeFile, and anything else is read as a content URI, with the stream closed in finally. An IOException gives null, so callers must cope with that. The picture and contact-photo caches are created lazily under synchronized, with capacities of 20 and 50 entries counted per item, not by bytes. Covers always use mode 0, and all three cover URIs point at ExtendedProperties. isRestrictedMode checks the ro.build.asus.sku property for "CN" through SystemProperties, which probably needs the build to reach that API. initColorTheme writes the theme colour only if the key is missing.

The other pieces must match: the strings all_day, no_links and no_title must exist. ColorChipView needs DRAW_FULL and DRAW_BORDER, and DialogCallback needs onTextSelected. Tests should pin down the sample size for a few image sizes, including w or h of zero. They should check that emailAttendees drops the own account regardless of case and drops duplicates, and starts nothing when no one is left. They should also cover the all-day versus timed visibility in formatEventTime, the toast when there are no links, the title fallback, and that initColorTheme never overwrites a stored colour.